The horizon-computation code in HorizonFactory is hard to read and draws warnings from static analysis. It keeps variables that are never read: a cosine of the azimuth in the oblique setup, a `marker` int in both pole-insertion loops, and two ints named `zero` and `one` that stand in for the literals 0 and 1 when indexing arrays and sizing `dims`. The static entry point also builds its solver through throwaway locals. Please clean this up so that behaviour and results stay exactly the same, but the code says plainly what it does and stops raising unused-variable warnings.

Right now `computeHorizons` creates a `HorizonFactory`, stores it in `outer`, builds a `HorizonSolver` into `creator`, and only then calls `solve( k, q )`. Neither local does anything but carry the object one line further. The same holds for the sibling factory methods in ProjectionFactory2. So I fold the chain into one expression, `( new HorizonFactory() ).new HorizonSolver().solve( k, q )`. It performs the same allocations in the same order, so nothing about the result or the exceptions changes.

In the oblique-case setup, `cosAzim` is computed with a special case for |azOfAlpha| equal to π/2, but nothing downstream reads it. `omega`, `lambdaDash` and `phiDash` are built only from `cosPhi`, `sinPhi`, the eccentricity and the semi-major axis. The two pole-insertion loops declare `int marker = 0` just before the `insertPole:` label and never use it either. All three can simply go. Deleting `cosAzim` also drops a `Math.cos` call, and that call has no side effects. I should still search the rest of the method for `cosAzim` and `marker` in case a later line reads them. If one does, the compiler will catch it.

The `zero`/`one` locals in the geographic-horizon parameter setup are the worst offenders. `new int[ one + one ]` and `dims[ zero ] = one + one` hide that the array has 2 dims, with values 2 and 29. The reads from `k` are `k[0]` for the semi-major axis and `k[1]` for the eccentricity squared. Writing those literals out makes the layout obvious. It also matches the neighbouring reads like `q[ 5 ]` and `q[ 11 ]`, which already use literals. The alternative would be named index constants, but that would be the only such indirection in this method, so plain literals fit better.

This is pure refactoring, so the tests need to pin down equivalence, not new behaviour. I would compare `computeHorizons` output before and after for a few parameter sets. That should include an oblique case where the azimuth is ±π/2, a latitude of origin at ±π/2 to take the polar branch, and inputs whose longitude jumps more than π/4 so the pole-insertion path runs. The `geoHorizParams.dims` array should be checked too: it must come out as {2, 29}.